When the site filter is set to ALL, the popular items for airport rest, airport passage and high-speed rail come back empty. They should list every popular item of that type, whatever the site, the same way the full item query already treats ALL.

Today, for AIRPORT_REST, AIRPORT_PASSAGE and HIGH_SPEED_RAIL, the popular-items branch always adds "AND site = ?" and binds site.toString(). When site is CategoryFilter.ALL, it binds the string form of ALL, which probably matches no row. So the popular list is empty exactly when the user has not narrowed the site. The task says the full item query already drops the site condition for ALL, so this branch should do the same.

I'll check site == ServiceCategory.CategoryFilter.ALL. When it holds, I use a query without the site clause and pass only category.toString() as the argument. Otherwise I keep the current query and both arguments. The SQL text and the argument array must agree on the number of placeholders. I decide both from the same condition, which keeps them in step. I want to avoid building the clause by string concatenation. I leave the AIRPORT_AND_RAIL branch alone for now, but it probably needs the same look. A test should pin down that the AIRPORT_REST chooser with ALL still shows its popular airports, such as 北京首都国际机场, and that a specific site still filters.